The in-game canvas no longer builds. Its text helpers, the loading and transition screen, the obstacle field, the boss, the player state object and several player fields now go by new names, but the canvas still calls them by the old ones. It needs to compile and behave as before: health bar, score digits, story boxes, level transitions, saving, and the pause screen.

There is also a small input bug. The key that dismisses the "press any key" screen stays in the pending key slot, so the first gameplay frame handles it again and can skip a line of the opening story.

Today this canvas calls Texts.split, Texts.drawFrame and Texts.helpLines, and Transition.prepare, fadeOut, showLevelTitle and finish. It also reads Transition.step, posX and posY, builds a World, checks Enemy.defeatedCount, and uses AliceActor fields such as health, points, leaving and goalCount. On the player state object it touches hurt, sprite, walkFrame and enterFrame, plus methods like update, handleKey and paintEntering. The surrounding classes have been reworked, so none of these resolve. The text resource class now offers splitLines, drawTextBox, helpLines and the five story strings. The loading screen has drawProgress and drawLevelTitle; the MIDlet already uses drawProgress. I'll map each old reference to its current counterpart.

I could add old-name wrappers to the helper classes so this file stays as it is. I'd rather not. That would leave two names for the same thing, and other files already use the new names. Updating the call sites keeps one vocabulary across the project. The cost is that some new names read oddly here. AliceActor.spawnDelay is what the health bar multiplies by 15, what the result score multiplies by 10, what reaching 0 means failure, and what is reset to 10 on a new level. doorPhase is the three-goal counter, and lane0X and lane1X stand in for the enemy and bullet counts. Why they carry those names is unclear to me. I'll keep the canvas's comments about health and goals, because they describe the behaviour. Renaming the fields to match is a separate job.

The mapping has to preserve meaning, not just spelling. enterFrame and walkFrame now both become gameState.animFrame, so I should check the player class really uses one counter for both the entering and leaving animations. The pause branch moves to onKeyReleased and paintEffects, and the transition's slide to paintTransition. I can't confirm from here that these do what handlePauseKey, paintPaused and paintAt did, so those need a look in the player class. The same goes for releaseDoor and loadDoor replacing finishLevel and startLeaving. The save path becomes initialize, load, insertScore and save, with the same arguments in the same order, including the level minus 1 stored after the final level.

The level title still ends when a counter on the loading screen reaches 10; that counter is now called levelsCleared. The reset afterwards puts the title back at 240 and the subtitle at -120, as before. I need to confirm drawLevelTitle advances that counter and uses those two positions. Otherwise the transition would hang or draw off-screen.

The separate bug is in state 99. IntroScreen.handleKey sets AliceCanvas.state to 1 on any non-zero key, but the canvas leaves lastKey untouched. On the next frame the gameplay branch, with introActive set on level 1, passes that same key to handleStoryKey. Clearing lastKey right after the intro screen has handled it stops the key counting twice. Other states already clear lastKey after the gameplay handlers, so this matches the existing pattern.

A test should pin this down by driving the canvas into state 99, pressing a key, and checking that the story starts at its first line. It should also check that the health bar and score digits still draw from the renamed fields, and that a full level transition returns to state 1 with the actor entering at x -30.